The calculation screens (this VPI calculation frame and its sibling calculation frames) are fragile. If the article lookup finds no row, the constructor crashes while filling in the article name. If the tax-rate lookup finds no row, the calculation later crashes when it checks the VAT flag. Separately, the calculation-type field closes the whole window through OK as soon as it loses focus, so a user tabbing or clicking through the form can shut the screen without meaning to. The screens should open and calculate cleanly even when data is missing. They should not close just because focus moves.

Right now the constructor builds the article name with new String(tartikli_nazart1). That field stays null when read_art_1 finds no row or fails, so the constructor throws a NullPointerException. In the same way, tporstop_oznaka1 is only set by read_por_1. If there is no rate row it is still null when the refresh code calls tporstop_oznaka1.toUpperCase(). Then there is k_vrkalk. It has a focusLost listener that clicks wok, so any focus change away from it hides the frame.

I'll give tporstop_oznaka1 an empty-string default. An empty flag then fails the compare against "P", which sends the calculation into the branch where w_jpdv is taken as the fixed w_pdv amount instead of throwing. That looks like a reasonable fallback, and the red "no rates" message from read_por_1 still tells the user something is wrong. I could guard every toUpperCase call, but the default covers all of them at once. For the article name, a null check at the one place it is used is enough, and an empty name is shown. I'll leave the focus listener in place and make k_vrkalk non-focusable, so it can't gain focus and therefore can't lose it. That keeps the existing wiring and removes the accidental close. Removing the listener outright is also possible, but it is a bigger behavioural change. The comments that say the value "stays null" must be updated to say "empty".

The same pattern probably exists in Mp25p01_KalkVP_scr, Vp06p03_KalkVP_scr, Mp25p11_KalkVP_scr, Mp06p03_KalkVP_scr and Mp25p01_Kalk_scr, so I'll apply the same three fixes there, except the focus fix in Mp25p01_Kalk_scr. Tests should cover three things: opening the frame with an unknown but numeric article code opens the window with an empty name, running the calculation with no tax-rate rows takes the non-percentage path without an exception, and tabbing through the fields never closes the window. A non-numeric p_sifart still throws in parseInt, and this work doesn't change that.